The floating dialog used across the working-time and project-time screens is having its configuration turned into Kotlin properties, so the Java-style setChildFragment, setReferenceView and setPositioning calls will no longer compile. Every screen that opens it must keep showing its centered child dialog as before.

Each screen currently builds a FloatingDialogFragment and calls setChildFragment and setReferenceView before showDialogAddToBackStack. In ProjectTimeRunningFragment, positioning is already assigned with property syntax. FloatingDialogFragment is probably being rewritten so that childFragment, referenceView and positioning are Kotlin properties. Kotlin does not let callers use the explicit setter names for Kotlin properties, so every call site has to switch to assignment. This affects EditWorkingTimeFragment, WorkingTimeAddFragment, WorkingTimeRunningFragment, WorkingTimeStartFragment, EditProjectTimeFragment and ProjectTimeRunningFragment.

Inside the apply blocks I write this.childFragment and this.referenceView rather than the bare names. In WorkingTimeAddFragment the lambda parameter is itself called childFragment, so the qualifier is required there. Elsewhere it makes clear that the dialog is the target and not a property of the enclosing fragment. No values change: the same child, binding.root, CENTER and back-stack tag are passed. The only check needed is that each dialog still opens centered over the screen with the correct child.